The appointments fetch in GetAppointmentsService leaks resources. If reading the response fails partway, or the status is not 200, the HTTP connection is never disconnected. The reader wrapping the response stream is never closed on any path. Repeated background fetches can therefore leave sockets and streams open. The connection and reader should always be released, whatever the outcome, without changing the result codes the caller sees.

Today doInBackground opens an HttpURLConnection and checks for a 200 status. On 200 it reads the body through a BufferedReader into apiResponse, then calls conn.disconnect() and sets resultCode to 1. disconnect only runs on that success path. A non-200 status sets resultCode to 3 and leaves the connection open. An IOException thrown by getResponseCode or readLine jumps to the catch, which sets resultCode to 5 and also skips disconnect. The BufferedReader is never closed anywhere.

My fix is to declare conn as null before the try, so it is reachable afterwards, and call disconnect in a finally block with a null check. The null check covers a failure in the URL constructor or in openConnection. I'll put the reader in try-with-resources so the stream closes even if readLine throws. I prefer this to copying disconnect calls into each branch and catch, because that is easy to get wrong again. The result codes stay as they are: 1 for success, 3 for a non-200 status, 5 for an IOException. The same pattern applies to GetLocationsService, GetMessageNotificationsService, GetBadgeCounters, GetAppointmentDetailsService and ForgotPasswordService. Other services probably need a look too. A test should check that disconnect is called on the 200, non-200 and exception paths, and that the reader is closed when reading fails.